The onNext callbacks in the model classes name their payload parameter "gson" or "loginBean", even where nothing is a Gson object or a login result. This misleads readers. Each callback parameter should carry a neutral, consistent name across the models, with no change in behaviour.

In RedDrawModel, each subscriber's onNext receives a typed result: a RedDrawBean, a BaseBean or a RedDrawDetailBean. It passes that result straight to drawPresentImpl through newDatas, onSuccess or onSuccess1. The parameter is called "gson" in all three, which suggests a raw Gson instance or JSON when the value is already a deserialized bean. Sibling models such as HomeModel and DifferClockModel call the same thing "loginBean", which is wrong outside login. Probably the callbacks were copied from one place to another. I am settling on "bean" everywhere because it matches the declared types and fits every model.

This is a pure rename of a local lambda or anonymous-class parameter. The types, the presenter methods called and the call order all stay the same. The same rename has to happen in StepsNumberModel, SportsModel, FarmModel, HomeModel, DifferClockModel and the other RedDrawModel, and probably in other models too, which need a look. No new test is needed. A successful compile and the existing behaviour are enough to confirm it.